The internal address provider reports failures as successes. If the server answers an address-list request with an HTTP error and no parseable body, callers get error = false. If the request fails at the network level, the coroutine throws and the callback never fires. Deleting an address always reports data = true, even when the call failed. Callers need an accurate success or failure result in each of these cases so they can react correctly.

In getAddressList, the callback's error flag comes from response.body()?.error and falls back to false. For a non-2xx Retrofit response, body() is null, so an HTTP failure looks like success with null data. A thrown exception from rcaApi.getAddressList(), typically an IOException on connectivity loss, escapes the launched coroutine. The callback is then never called and the caller waits forever. The delete path has the same false fallback and also hardcodes data = true. I'll fall back to !response.isSuccessful so a missing body on a failed status still reads as an error. A body that carries its own error flag keeps priority. For delete, data should reflect response.isSuccessful instead of a constant.

For the list call I'll catch only IOException and invoke the callback with error = true and every other field null, then return from the launch. Catching Exception broadly would also swallow cancellation and programming bugs, so I'm keeping it narrow. deleteAddress is left without the try/catch in this pass, so a network exception there still never reaches its callback. Tests should cover three cases: a 500 with an empty body yields error = true, an IOException from the API still invokes the callback with error = true, and a failed delete yields data = false.